The remote-config API client in the ad SDK builds its OkHttp client through a different factory from the rest of the app. Other modules already use one shared HTTP client factory. It should use that factory too, so the app configures its HTTP clients in a single place.

Right now ApiClient starts its OkHttpClient.Builder from OkHttpProvider.newBuilder(). It then sets retryOnConnectionFailure(true) and connect, read and write timeouts of 30 seconds each, and adds the logging interceptor, which is set to NONE when logging is off. Other code, such as the grt config loader, is moving to HttpClientFactory in the com.minovex.push.network package. That leaves this client as the odd one out. I'll change the import and the builder call to HttpClientFactory.newBuilder() and keep the chained settings exactly as they are.

This only works if HttpClientFactory.newBuilder() returns an OkHttpClient.Builder. I still need to check that, and check whether it presets anything, like interceptors or timeouts, that the old provider didn't. I also need to see whether OkHttpProvider still has other callers or can be removed, and confirm that the ad SDK module depends on the push network package. A test should check that the built client still has the 30-second timeouts and connection retry enabled.